The cart presenter no longer compiles against the updated shared APIs. The authentication launcher has renamed its tracking parameters, the cart model exposes delivery-duty-paid status as a property rather than a method, and the quantity update now expects a Long value. Bring the cart presenter in line with these interfaces so checkout login, duty display and quantity changes keep working as before.

The presenter currently calls authenticationFeatureNavigator.launchAuthentication with the named arguments eventSource and trackingSource, calls model.isDeliveryDutyPaid() as a function, and passes clickEvent.value straight into observeUpdateQtyOfProductInCart. The related APIs have probably been reshaped elsewhere: the navigator's parameters are now called origin and pageType, isDeliveryDutyPaid is a property, and the quantity path takes a Long. Each call site is a compile break rather than a behaviour change, so I adapt the callers instead of adding compatibility overloads on the other side, which would keep two spellings of the same API alive.

For login I keep the same value, ActivityLauncher.SOURCE.CHECKOUT.toString(), for source, origin and pageType, so analytics should see the same CHECKOUT source as today, assuming the renamed parameters mean the same as before; that mapping still needs a check. For quantity I convert with toLong() at the call site, which cannot lose range from an Int. A test should check that the checkout login launch passes CHECKOUT to all three arguments, that setIsDeliveryDutyPaid gets the model's flag, and that a QTY click sends the matching Long quantity to the update.